When the coroutine running the duet download is cancelled, for example because the screen is left, the cancellation is swallowed and handled like a failed download response. Cancellation should propagate normally so the coroutine actually stops and doesn't continue with failure handling.

Right now `downloadDuetCoroutine` wraps both `IoUtils.downloadFromStart` and `task.awaitSingle()` in `runCatching` and calls `getOrNull()`. Every throwable becomes null, and null then goes down the same path as a response that isn't `isSuccessful`. `awaitSingle` is a suspension point, so if the surrounding job is cancelled while it waits, the `CancellationException` it throws is caught and turned into an ordinary failure. Structured concurrency breaks: the function keeps running after cancellation and may log or report a failure that never happened.

I'll keep `runCatching`. Switching to try/catch would mean restructuring the chain. Instead I add an `onFailure` step that rethrows when the throwable is a `CancellationException` (the kotlin.coroutines.cancellation one, which aliases the JVM type) before `getOrNull()`. Other exceptions still become null, as before. I'll update the comment to say so. A test should cancel the coroutine during `awaitSingle` and assert that it completes as cancelled rather than taking the unsuccessful-response branch.